On the profile tab, the red info badge on the Security item appears when security setup is incomplete, but it never goes away after the user finishes setting it up. It stays until the screen is rebuilt. Separately, when the profile tab is shown again while no banner is displayed, the login state is not updated and pending data reloads are skipped. The screen then shows stale information. Both should update correctly whenever the tab becomes visible or the data changes.

Two things in ProfileFragmentMain cause this. In the security-badge update, rightTopIcon is set to the warning drawable while the condition ending in !isSetLocalLock holds, but nothing resets it otherwise. A refresh after setup therefore leaves the old icon in place, and notifyDataSetChanged redraws it. I'll add an else branch that sets rightTopIcon to null. There I use a safe cast, `as? ProfileItemBean`, so a missing security item is a no-op on the clearing path. The subclass ProfileFragment has the same set-only pattern for passkey and two-factor status, and its comment says so outright, so it needs the same else branch and a corrected comment.

The second cause is in onHiddenChanged. All of its work sits behind mainBinding.vsBanner.visibility == View.VISIBLE. That check only makes sense for the banner's stop() and start(). Because of it, initViewStub, updateLoginVisibility and the isNeedResumeRefresh handling only run when a banner happens to be visible. I'll branch on hidden first and keep the visibility check around the banner calls only. On show, the view stub init, the login visibility update and the flag check then always run. The flag is still cleared before queryAllData, so one show triggers one reload. Tests should cover three things. The badge disappears once the condition stops holding. Showing the tab with the banner gone updates login visibility and reloads exactly once when the flag is set. Banner start() and stop() are still called only while the banner is visible.